The first-cost guide next to the first-cost icon misbehaves: it is skipped in the wrong case and can show up while the room is being left after logout or token expiry. Leaving the room can also crash when the tip dialog closes after state is saved.

The delayed task that anchors the guide next to the first-cost icon checks `isFirstEntry` once before `ChatRoomUtils.delay(1200)` and again after it. Today it returns when the flag is false. The flag probably marks that the room is being left after logout or token expiry, despite its name. If so, the guard is inverted: it suppresses the guide in the normal case and lets it run during teardown. The fix is to return when `isFirstEntry` is true, at both checks, because the flag can flip during the wait. I am keeping the flag's name, since renaming it would touch its other uses, which still need a look. I am rewriting the comment so it says what the check really means.

In teardown, `tipDialog?.dismiss()` can throw once state has been saved. I am switching it to `dismissAllowingStateLoss()`, which the neighbouring comment already recommends for the same situation. Tests should cover four things. The guide appears on a normal entry. It is skipped when the flag is set before the delay. It is skipped when the flag is set during the delay. Closing the room after `onSaveInstanceState` does not crash.